The scroll listener for the "my buy of one" list still calls the activity's old accessor names for the data flag and the list view. Those accessors are being renamed on the activity to clearer names, alongside similar renames in the detail screens. The listener must keep compiling against the renamed accessors. The footer-and-scroll behaviour when the user reaches the end of the list must not change.

Right now onScrollStateChanged checks four things: the last visible position equals the adapter count minus one, the scroll state is SCROLL_STATE_IDLE, MyBuyOfOneActivity.isHasData reports data, and activity.shouldLoadMore agrees when given the adapter and the list from getListView. When all of these hold, it hides the footer progress, sets the footer text from R.string.my_buy_list_foot_text, adds the footer view, and smooth-scrolls to position count. The item click listener treats that footer row as "load more". The activity's accessors are being renamed: isHasData becomes hasData, and getListView becomes getTreasureList, which names the list for what it holds. Related screens such as IndianaDetailAct are getting the same kind of cleanup.

I only swap the call sites here. The condition, the order of the calls and the arguments stay exactly as they are. I keep the shouldLoadMore call and the smoothScrollToPosition target of count, because the footer click depends on that position. The activity still needs checking to confirm the old names are gone and nothing else calls them. A test should confirm that an idle scroll landing on the last data row, with data and more to load, still adds the footer once and scrolls to the footer position. It should also confirm that nothing happens while the list is still scrolling.